RuleTypesResourceFactory no longer compiles. Its getSubResourceForEntity override declares a filter lambda whose second parameter is non-nullable Any. The shared ReadOnlyResourceFactory contract now passes a nullable value there, so the override no longer matches. This breaks the build of the watch-rule REST resources.

The factory overrides getSubResourceForEntity with a filter typed ((WatchRule, Any) -> Boolean)?. This file is only one part of a wider sweep of signature alignments across the REST entities. My reading is that the ReadOnlyResourceFactory interface now declares the filter's value argument as Any?, probably because a filtered property can legitimately be null. A function type with a non-null parameter is a different type from one with a nullable parameter. So the override stops matching. I could cast or wrap the filter inside the factory, but that would not change the declared signature. The only real fix is to make the parameter Any? as well.

The body never invokes the filter. It builds a ReadOnlySequenceWithSubResources and maps each UserWatchRuleType through singleValueWithSubResources, so behaviour stays identical. Other implementers of the same factory interface probably need the same adjustment, and I still need to check them. Compiling the module is the main test. A REST read of a watch rule's types should still return each element with its sub-resources.